After a failed request, the list-screen tests check that the loading dialog has closed by looking only at the most recently shown dialog. The home screen can show a location alert later, and then that alert becomes the latest dialog. The assertion stops checking the loading dialog, and the test can fail for the wrong reason. These tests should check specifically that no 正在加载… dialog is still showing.

Right now the error-path tests assert assertFalse(ShadowDialog.getLatestDialog().isShowing()). That assumes the last dialog shown is the loading one. The home screen's location alert can appear after the loading dialog, and then getLatestDialog returns that alert. If the alert is still up, the assertion fails even though loading finished. If the order differs, it checks the wrong dialog. In this file that happens in the ExcellentVolunteersActivity error case, and the same pattern appears in VolunteerProjectTest and VolunteerTeamTest.

I could dismiss the location alert or control when it appears, but that couples these tests to the home screen's timing. Instead I'll loop over ShadowDialog.getShownDialogs() and report true only for a dialog that is still showing and contains R.id.id_tv_loadingmsg, which is the loading dialog's message view. Any number of unrelated dialogs are then ignored. For now I'll put a private loading() helper in each test class rather than in a shared base class. Every place that used the getLatestDialog check switches to assertFalse(loading()). The tests should prove that no loading dialog stays open after the 请求错误 toast, whatever other dialogs exist.